The web API error handling is reached through an `ErrorResponseHandler` wrapper object. Callers, such as the tracking sync job, must go through that holder just to report a failed response. Error handling should be callable as a plain top-level function, with the same behaviour on failed calls.

In SyncJobBuilder, a failed tracking submission is one where the response is not successful, or where the body explicitly reports isSuccessful as false. Such a failure goes to ErrorResponseHandler.handleErrorResponse(response, api), and success is set to false. The object appears to be only a namespace around a single function. In Kotlin a top-level function in the same package, com.zenrania.changers.service.webapi, expresses this more directly. So I am turning handleErrorResponse into a top-level function. Here I only need to change the import and drop the qualifier on the call. The condition, the null-body-counts-as-success rule and the success flag stay exactly as they are.

The other callers of ErrorResponseHandler need the same update. Java callers, if there are any, would probably need a JvmName or file-class reference, and that needs a look. A test should confirm that a non-successful response, or a body with isSuccessful false, still triggers error handling and marks the sync as failed.